The JSON models for products and order requests carry field-name annotations from an unclear `m9.b_2` import, and in one request class from `json.JsonKey`. Because of this, the models do not read as ordinary Gson models, and it is hard to be sure their wire keys bind. They should use Gson's standard annotation, keeping every JSON key unchanged.

Today `JalbeViaPendingProductResponse` tags each constructor property with `@b_2("…")`, imported from `m9.b_2`. That name tells nothing, and it is unclear whether Gson honours it. The same pattern appears in `InvoicingDeliveryPendingProductResponse`, `PurchaseProductResponse`, `InventoryProductResponse` and both invoicing order request classes. `InventoryProductRequestV3` uses a `json.JsonKey` instead. The project already depends on Gson, so I'll switch all of them to `com.google.gson.annotations.SerializedName`. I won't write a new alias or rely on property names, because several keys differ from their Kotlin names: "salePrice" maps to `salePriceResponse`, "unit" to `unitProductResponse`, and "tax" to `taxName`. Each key string must stay exactly as it is. A doc comment that names b_2 should now refer to SerializedName.

Other model classes and the ProGuard/R8 keep rules probably still need a look for leftover `b_2` or `JsonKey` uses. The `@Keep` already present on `InvoicingDeliveryPendingProductResponse` suggests that minification matters here. A test should deserialize a sample JSON payload into `JalbeViaPendingProductResponse` and check that fields such as `salePriceResponse`, `unitProductResponse` and `weightMeasurement` are filled. It should also serialize an order request and confirm that `taxName` comes out under "tax".